File-change events carry their type as bare integers: 0 for changed, 1 for created, 2 for deleted. These literals are repeated across the external file manager, the module mapping, the project module manager and the file-system watcher client. Comments are the only thing that explain them, and the comments drift. Producers and consumers should refer to the change kinds by name so they cannot silently disagree.

In ExternalFileManager, the code that creates the root stat, parent directory stats and file stats calls createFileChange with the literal 1. The code that removes a child from a directory's children calls it with 2. Inline comments like "change type 1: created" carry the meaning. The consumer, ClFileSystemWatcherClient, switches on the same raw values 0, 1 and 2. Nothing ties the two sides together except convention. A typo would compile and quietly turn a deletion into a creation.

FileChange should expose named constants UPDATED, ADDED and DELETED, with the values 0, 1 and 2 unchanged, because these values probably go over the wire. I will replace every literal with its constant, both where FileChange.type is assigned (ModuleMapping, ProjectModuleManager) and in the watcher client's switch. A Java enum would give stronger typing, but it would change the field type and how it serializes, so int constants are the lower-risk step. They must be compile-time constants so the switch can keep using them as case labels. Behaviour does not change. A test should still check that adding an external file emits ADDED events for the root, parent and file URIs, that removal emits DELETED, and that the numeric values stay 0, 1 and 2.